Each background routing test has to register the manifest's push receiver by hand, because Robolectric only dispatches to receivers registered at run time. Each one also loads the client config through a shared support helper before signing in. The setup is duplicated, and a test that skips it fails silently. Signing in or starting the app in a test should give the same wiring the manifest gives, with no per-test boilerplate.

GirlRoutingTest registers a fresh LuluApplication.PushReceiver for ACTION_NOTIFICATION_OPENED before it opens notifications. GuyRoutingTest does the same partway through its test. BackgroundSupport.startAppForPushes registers one for both push actions. signInAfterConfig loads the ClientConfigProxy config before calling StandInTest.signInAs. Each caller works around the same Robolectric gap, and if the common base ever registers the receiver too, these hand-made registrations would probably deliver each push twice. I want that wiring done once in the shared base, so StandInTest.signInAs and the start-up path (the support javadoc now points at StandInTest#startAs) leave the app ready for pushes and routing. That base code still needs a look to confirm it registers the receiver and loads the config.

Then the routing tests can call StandInTest.signInAs directly, and I can drop the receiver registration, the IntentFilter and LuluApplication imports, and signInAfterConfig/startApp from BackgroundSupport. startAppForPushes keeps only the media-player sound setup. In the same spirit, the contacts provider setup in SignedInDataTest moves into a shared helper (PhoneContacts.install). The tests should still pin the same behaviour. A girl-routed notification builds the expected stack, top first. A guy's girls-only route yields a single started activity. There should be no duplicate dispatch.